Across the UI code, the null checks on captured values and parameters go through an unclearly named helper class, xi.q_2, whose single-letter methods f, c and e say nothing about what they check. That makes the action handlers, observers and click listeners hard to read and review: you cannot tell at a glance that a line is a parameter check, a plain not-null assertion or an expression-value check. The wanted outcome is that every such check uses the standard Kotlin runtime null-check calls. Behaviour should stay the same, so the intent of each guard is obvious and consistent across the codebase.

UiAction is a single wi.a_2 implementation that switches on a kind and, in each case, casts this.first and this.second to concrete types. Examples are the throwable and BaseViewModel in case 3, the edit text and AddTextFragment, HomeActivity with a zip Uri, DownloadButton with its listener, and AddStickerPackActivity with a PackAddToWhatsapp. Each case then asserts at least one of those values is non-null. Today those assertions are xi.q_2.f(value, "name") for captured parameters such as "this$0", "$it" or "$this_apply". The one in the VideoTrimActivity case is xi.q_2.c(binding), which guards the binding before the cast to GifTrimBinding. The guards are correct, but the helper's name hides what they are.

The need is readability and consistency rather than a functional bug. The same helper shows up in CreatePackActionLambda, StyleChangeObserver, DialogDismissClickListener and DelegatingAdapter. There, f, c and e are used the same way, so the fix has to span all of them or the codebase ends up with two spellings of one idea. I map them one-to-one. The two-argument f with a captured-name string becomes Intrinsics.checkNotNullParameter. The single-argument c becomes Intrinsics.checkNotNull. The e call on a freshly read field, as for the edit text in CreatePackActionLambda, becomes Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message still points at the same captured value.

In UiAction the calls are already written fully qualified as xi.q_2, so I write kotlin.jvm.internal.Intrinsics fully qualified as well. That keeps the edit local to the call sites and avoids touching the import block. The files that import q_2 instead get their import swapped for Intrinsics and use the short name. I considered adding an import to UiAction too. But the qualified form matches how that file already refers to external helpers such as ji.j0_2.a and dk.c_2.a, so I leave its style alone.

The main risk is a subtle difference in behaviour. I am assuming xi.q_2.f, c and e throw on null the same way the standard intrinsics do. I still need to check that the exception type and message format match, because something may catch or log a specific exception from these paths. Case 3 logs throwable.getMessage(), for instance, though that is the handled error, not the guard's. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources; it probably is, since other Kotlin-style runtime types are already referenced. Nothing in the non-null path changes. The coroutine launches, the dialogShowing reset in case 15 and the adapter selection removal all run exactly as before.

Beyond the files listed, any other caller of xi.q_2's check methods should move too. Once nothing references them, the helper itself may be removable. Whether xi.q_2 has other, non-check members that are still used needs a look before anything is deleted, so I leave the class in place for now.

A test should pin down that each guard still fires. Invoking a case with a null first or second value should throw, and the message should name the same captured identifier as before, such as "this$0" or "$packAddToWhatsapp". The VideoTrimActivity case should still fail when activity.binding is null. With valid inputs, each case should still return ji.j0_2.a and produce the same side effects as before.